After the overlay service is destroyed, the static stopOverlay and refreshOverlays can still act on the dead service instance. That instance stays stored after shutdown. Once the service ends, both calls should do nothing until a new service instance is created. This avoids stale work against a stopped service.

Right now onCreate stores the running service in a static field, and the static stopOverlay and refreshOverlays act on whatever that field holds. onDestroy calls super.onDestroy, tears down each controller that is not null, and sets it to null. It never clears the static instance. So after shutdown the field still points at a destroyed service, and the static entry points can keep working with it. The controllers being null only partly saves refreshOverlays, and stopOverlay has no such guard.

The fix is to set instance to null in onDestroy, right after super.onDestroy. I am not adding per-method checks that the service is alive, because that would scatter the lifecycle logic. Clearing the field makes "after onDestroy" behave the same as "before onCreate".

The static methods probably already handle a null instance, since the header comment says they do nothing useful before onCreate. I still need to check that. I will also update the class and onDestroy comments to match.

A test should destroy the service, call stopOverlay and refreshOverlays, and confirm that neither fails nor builds overlays.